The focus-change listener in RecyclerViewFragment names its two parameters `view` and `view2`. That hides which one is the old focus and which is the new, so the scroll-to-top condition is hard to read and easy to get wrong. The parameters should carry names that say what they are, and behavior must not change.

The OnGlobalFocusChangeListener callback receives the view that lost focus and the view that gained it, but here they are called `view` and `view2`. The condition only uses the second one. It checks that it is non-null, that its parent is a TvRecyclerView, and that isFirstItemFocused holds for that parent, with recyclerView non-null as well. When all of that is true, the listener unregisters itself and scrolls to the top. With opaque names, a reader has to remember the order of Android's parameters to see that the check runs against the newly focused view. It would be easy for someone to "fix" it to use the wrong one.

I'll rename the parameters to `oldFocus` and `newFocus`, matching the interface's order, and update every use in the condition. This is a pure rename. The logic, the self-removal, and the once-per-onContentReady behavior stay as they are. I'm not adding a comment as well, because the names now carry the meaning. No other files depend on local parameter names. Existing tests of the scroll-on-first-focus behavior should still pass without edits.